The invite detail screen still calls helper and session methods under their old names: the image-display call, the two separate ways of reading the logged-in user, the error toast and the soft-keyboard toggle. The rest of the app now uses one consolidated set: one user accessor, one toast method, the avatar loader used by the nearby and visit lists, and one keyboard helper. This screen needs to use that same set so it keeps building and behaves like other screens. Commenting, replying, signing up, cancelling, deleting or reporting comments, and the avatar should all work as they do today.

This activity reaches the logged-in user in two ways. Most request building (tasks 261, 262, 263 and 278) and the sex check before sign-up call UserCache.getUser(). The phone-binding check and the "is this my own comment" test in the comment menu call UserCache.getAccount(). The other helpers used here are ImageLoadHelper.displayImage for the originator's head icon, ToastUtil.showError when an ApiResult is not successful, and CommonUtils.setSoftInputVisible to show or hide the keyboard around the comment box.

The shared helpers are being consolidated across the app. Other screens already read the session through UserCache.getCurrentUser(): the pay-password SMS handler reads the phone that way, and the album-cover callback sets the cover that way. Other screens also report failures with ToastUtil.show, and the list adapters load originator icons with ImageLoadHelper.loadAvatar and LoadAnimation.NONE. This activity still uses the old names, so I am moving it onto the same set rather than keeping aliases for it.

I am mapping both getUser() and getAccount() to getCurrentUser(). It is probably better for every read of vid, phone and sex to go through one accessor, so that the request parameters and the local checks always describe the same user. Before I do this I still need to check that getAccount() and getUser() never held different data. If they did, the phone-binding redirect or the own-comment match could start behaving differently. For the head icon, loadAvatar fits better than a generic display call because the nearby and visit adapters draw the same originator icon with it. Keeping LoadAnimation.NONE keeps the current look. The error path changes only the toast method. The other messages in this file already go through ToastUtil.show, so all messages on this screen end up using the same call.

The keyboard calls have to keep their direction. After a comment or reply is sent (task 261, or the reply branch), the keyboard is hidden with false. When the comment box opens, the input gets focus and the keyboard is shown with true. I am not changing anything around these calls: the visibility of the bottom buttons and the call to updateTopButton stay where they are. In the same way, the vid still goes under the "userVid" param name in all four request builders, and cancelSignUpRequest keeps its split-line call form.

None of the conditions change. The phone check still uses TextUtils.isEmpty and sends users without a phone to MUserPhoneBindActivity. The sex check still compares getUserSex() against 1 or 2, derived from a one-character inviteSex. The comment-menu branch still compares commentId to the user's vid, deletes with task 264 when they match, and otherwise opens the report dialog. I am only swapping the accessor in each of these. Other callers of the old names elsewhere in the project, and whether the old methods can then be removed, still need a look.

A test should check that the comment, reply, sign-up and cancel requests carry the current user's vid as "userVid". It should also check that a user with an empty phone is sent to the phone-binding screen, and that a sex mismatch produces the "对方只约…生哦。" toast. A failed ApiResult should show its message through ToastUtil.show. Opening the comment box should raise the keyboard, and sending should hide it. The avatar should load with no animation.